The "Pai" friend tabs each save the chat that comes back from a successful greeting through a different helper. The man tab uses GreetingStore, the recommend tab uses ChatManager, and the goddess tab uses ChatMessageHelper. That means a greeting's chat may be stored differently depending on which tab sent it. All tabs should persist greeted chats through the one shared chat store, and the man tab should keep working with the current greeting dialog API.

Today PaiFriendManFragment calls GreetingStore.save(response.getData()) when a greeting succeeds with ret 0. The sibling tabs do the same job through ChatManager.saveChat and ChatMessageHelper.saveChatData. Three paths write the same PaiChatEntity data. I want all three to go through lib.base.core.store.chat.ChatStore.save. I'm not keeping a thin wrapper over the old helpers, because that would preserve the split. So I swap the import and the call in each fragment. The "打招呼成功" toast and the ret check stay as they are. The greeting dialog method is now called showWithData, so both branches that show it need updating: the delayed one inside the 1000 ms postDelayed, and the immediate one. The progress-dialog dismissal stays before each call.

I still need to confirm that ChatStore.save accepts the same data type the old helpers took. I also need to check whether anything else still references GreetingStore or showGreetings. A test should check that a ret 0 greeting leaves the chat in ChatStore, and that a non-zero ret saves nothing and shows no success toast.